In the EPS save routine, the scratch buffer that holds each row's hex-encoded output has an opaque name, `pbufob`, that says nothing about its purpose. It should get a name that plainly says it holds hex text, so the routine is easier to read and maintain, with no change in behaviour.

In `save_eps_file`, `pbufob` is declared as a byte array and allocated with size `2*x_offset+100`. Its only use is as the output buffer passed to `writeHex` for each row of `out`. The doubling fits two hex characters per byte, plus some slack. The name is unclear, and it does not tell a reader that this is where the hex-encoded row is built. I'll rename it to `hexBuf` at its declaration, its allocation and the `writeHex` call.

This is a local variable, so nothing outside the method can refer to it. Nothing else has to change. The allocation size, the 24-bit byte swap before encoding, and the return-code handling after `writeHex` all stay exactly as they are. There is no new behaviour to test. An existing EPS output comparison, if there is one, should still give identical files, and a clean compile confirms that no old reference to the name is left.